The per-player maps that hold the transversale simple and transversale plein number selections are called `inv_simple` and `inv_plein`. These names read like inventory slots and say nothing about the bets they store. Give them names that match the bet types so the betting code is easier to follow.

In this state class, the announcement code builds the `zahlen` string. When `gui.move` is TRANSVERSALE_SIMPLE it reads the player's six-number array from `gui.inv_simple`. When it is TRANSVERSALE_PLEIN it reads the three-number array from `gui.inv_plein`. The "inv" prefix suggests the inventory, but the data is the chosen row for a transversale bet. Next to `plein` and `chevalHash`, that makes it easy to mix up which map goes with which `SimpleAktionen` value. Renaming the fields in JoinTableGUI to `transversaleSimple` and `transversalePlein` ties each map to its enum constant. I prefer that to only adding comments, because the comments would not travel to every place the fields are read.

This is a pure rename, so behaviour must not change. The loop bounds, the comma joining and the branch conditions stay as they are. The fields are public, so every reader and writer has to move in the same step: this loop, the cleanup in EndingState, the win check in Evaluate, the shifting logic in JoinTableEvent, the defaults and lore in JoinTableGUI, and RulesTest. The existing tests should keep asserting the same arrays, for example 1–6 shifting to 4–9 and 34–36 shifting back down to 1–3, under the new names. I also need to grep for any other remaining use of the old names.